The SMS-delivered job service talks to the Firebase JobDispatcher through single-letter methods and constants (b(), a(2), a(true), RetryStrategy.b, j(), and a/b overrides). What they mean is unclear, and they probably don't match the library's public API. That means the service may fail to build, or may fail to override the start and stop callbacks it needs. I want it written against the library's documented names, with its current behaviour kept: a persistent job that runs at once and replaces any pending one for the same chunk, with exponential retry. Delivery confirmations must keep being processed reliably.

The class currently builds its job with dispatcher.b(), then calls a(2), a(true) and RetryStrategy.b, and finishes with j(). It overrides a(JobParameters) and b(JobParameters) as its start and stop hooks. It reads the chunk id with job.b() and reschedules with dispatcher.b(job). From the surrounding calls I read the intent as follows. The builder comes from newJobBuilder and finishes with build. The integer 2 is a forever lifetime, the boolean is replace-current, and the retry constant is the default exponential strategy. The overrides are onStartJob and onStopJob, the extras accessor is getExtras, and scheduling goes through mustSchedule. If those overrides don't hit the real JobService callbacks, the dispatcher probably never calls our logic. So this is more than cosmetic.

I'll map each call to its named counterpart and keep the behaviour the same. The tag "SmsDeliveredService:" plus the chunk id stays. So do the zero-to-zero execution window, the extras bundle, the start hook returning true after posting to the database looper, and the stop hook returning !done. The persistent lifetime gets the Lifetime.FOREVER constant and its import instead of a bare number. mustSchedule throws when scheduling fails, but the call site already catches Throwable, so a failure is still just logged. A persistent job probably depends on boot-completed permission in the manifest, which still needs a look.

The same translation has already been applied to SmsSenderService, BootService, RunSheetDeleteService and LocationUpdateService, so they all agree on one API. RunSheetDeleteService still passes a raw int array to setConstraints; I'll check that separately. A test should check the built job: the tag, the chunk id in the extras, forever lifetime, replace-current on, default exponential retry and the immediate trigger. It should also confirm that onStartJob returns true and that onStopJob asks for a reschedule until the work is marked done.